The flag on TriangleDrawable is named pointsDown, but the shape never points up or down. When the flag is set, the five-sided shape's tip sits at the left edge at half height. Otherwise it sits at the right edge. Anyone building a tooltip arrow or tag background reads the constructor wrong and gets the opposite side. The name, and the documentation that explains it, should say which way the tip really faces.

Right now TriangleDrawable keeps a boolean called pointsDown, set from the constructor. buildPath branches on it. When it is true, the path starts at (left, top + height/2), rises to (left + height/2, top), then runs to (right, top). That puts the tip on the left and the body from height/2 to the right edge. The javadoc already gives the example: with bounds 0..100 by 0..40 and the flag set, the tip is at (0,20) and the body runs from x=20 to 100. So the behaviour is horizontal and the name is wrong. I will rename the field, the constructor parameter and the javadoc mention to pointsLeft. The geometry stays exactly as it is. Inverting the meaning would break callers that already pass true for a left tip.

Because this is only a rename, the constructor signature does not change. Existing call sites still compile and keep their behaviour. They probably still deserve a look so that local variable names and comments that say "down" stay consistent. The same cleanup is happening elsewhere, for example to the flag and method names on InlineController. A test should build a path for 0..100 by 0..40 with pointsLeft true and check the tip at (0,20) and the body starting at x=20. With false, it should check the tip at (100,20) and the body ending at x=80.